When saving a contact and the app lacks contact-write permission, the app asks for it, but the contact the user tried to save is not reliably the one saved once permission is granted. Any contacts requested while the prompt was pending should be saved after the grant. Separately, the "Contact … added." toast appears even when the insert fails, so it misleads users. The toast should only confirm a save that actually succeeded.

Right now, when WRITE_CONTACTS isn't granted, the save path just calls requestForContactPermission(). The permission result handler then calls saveContact(), which reads whatever is in the displayName and mobileNumber fields at that moment. If those fields change while the dialog is up, or several save requests arrive before the grant, only the latest values get saved, and everything before them is silently dropped. I'll record each pending request as a name/number pair in an ArrayList<String[]> field before asking for permission. On grant, I'll loop over the queue, set displayName and mobileNumber from each entry, call saveContact(), and then clear the list. I'm keeping saveContact()'s existing field-based signature rather than adding parameters, so its other caller stays as it is. If permission is denied, the queue isn't cleared. That probably means a later grant flushes older entries, and it's worth checking whether that's acceptable.

In saveContact(), the toast runs before applyBatch, and the catch block only prints the stack trace, so the user sees "added" even when the batch throws. I'll move the toast inside the try, after applyBatch, so it shows only when applyBatch doesn't throw. Failure stays silent apart from the printed trace. A test should check two things. First, two saves queued before a grant both get inserted with their own values and the queue ends up empty. Second, a failing batch shows no toast.